The offline task comparator still depends on Kotlin standard-library classes for its pair type and value comparison. It also recomputes each group's sort value by walking the group's whole task list on every comparison. Offline groups and timed pairs should sort exactly as they do now, without those library types and without the repeated walk.

Today, mode 0 compares `sortValue(obj2)` against `sortValue(obj)`, so groups come out in descending order. `sortValue` takes the maximum of `updatedAt` and `createdAt` over every task in `getGroup().getTasks()`. It starts from `Long.MIN_VALUE`, so a group with no tasks sorts last. Every other mode casts both arguments to `Pair`, takes `getSecond()` as a `Long`, and compares in ascending order through `ComparisonsKt.compareValues`. The comment says the cast throws on anything else.

I plan to read the group's `sortValue` field directly. I will also cast to `OfflineGroup` instead of `CacheItem.OfflineGroup`, and I need to confirm the list really holds that type. The field only works if the group keeps it current with the same "latest touched" meaning, including the empty-group case, so I should look at where it is set. For the default mode I will use the project's pair type `Y8.i`, reading the second value through `d()`. I will compare with `C8.b_2.h`. Those names are unclear, so I need to confirm that `d()` is the second element and that `h` handles nulls the way `compareValues` did, with null treated as smaller. I keep the argument order, so the direction does not change. Tests should check descending order for mode 0, ascending order otherwise, zero on ties, and null values.